The contact screen's binding and view model still use generic names: `title`/`content` and `titleText`/`contentText`. What they actually hold is the QQ number and the telephone number. The names should say so, so that readers stop mistaking the QQ line for a heading.

`ContactActVM` exposes two `ObservableField<String>`s, `title` and `content`. `ContactTextUpdater` fills them with "联系QQ：" plus the QQ number and "联系电话：" plus the telephone number. `ActServiceBinding` shows them in `titleText` and `contentText`. Nothing in that chain is really a title or body text, so I'm renaming the fields to `qqText` and `telephoneText`, and the views to `tvQq` and `tvTelephone`. I could add comments explaining the generic names instead, but comments drift, and the names show up at every call site.

Because the binding classes follow the layout ids and the view model property names, the rename has to happen together in several places. The layout XML ids and its binding expressions need a look, along with `ActServiceBindingImpl`'s field reads, the dirty-flag comments, and `ContactTextUpdater`. The constructor parameter order stays the same: QQ view first, then telephone. The observed slots also keep their meaning, with slot 0 for QQ and slot 1 for telephone. Behaviour should not change, including the "null" text when the bean is missing. A test should check that setting `qqText` and `telephoneText` updates `tvQq` and `tvTelephone` respectively.